The parameter names on the machine service interface do not match what the arguments mean. Examples: the flag on `logon` is called `admin`, the scrap-quantity method's arguments are labelled as causes and quantities in the wrong places, and `moveProdData` talks about `toAdmin` and `stopTools`. Anyone who codes against the interface, rather than the implementation, can easily pass values in the wrong slot. The instrument control-quote lookup is also misspelled as `getIntrumentCQTool`, so callers must call it `getInstrumentCQTool` from now on. The interface should describe its arguments truthfully, and its Javadoc should match.

The interface declares about fifteen methods whose parameter names look copied from unrelated signatures. Some examples: `getStandingCauses(boolean onlyChild)`, `logon(..., boolean admin)`, `getProdData(String toolCode, ..., boolean create)`, `getMachineProblems(boolean system)` and `storeSafetyData(boolean value, String cause, ToolProdDataSafetyType key)`. The worst case is `addScrapQty`. Its `int, String, int` slots are named `causeScrapDetail, cause, qty`, which suggests the quantity comes third. The worry is that a developer who reads only the interface will fill those slots in the wrong order, and the compiler will not catch it because the types still line up.

The fix is to make the interface names describe the values that the working implementation actually treats them as. The implementing class is probably the best source of truth, but I need to confirm each rename against its body, not trust the new names blindly. Here is what I plan. `addScrapQty` becomes `quantity, note, scrapIdx`, with `manual`, `barcodeId` and `qualityGate` for the later slots. `moveProdData` gets `unknownQty, time, barcode, replacedTools, forceSetup, addMaintenance, newBarcode`. Smaller renames include `qualityGate`, `forcePassword`, `manualTool`, `bolNo`, `lot`, `open`, `dftPos` and `dueDate`. The Javadoc on `moveProdData` names the boxed Boolean, so it has to say `unknownQty` now. The Javadoc on the `getAllocatedInstruments` overload has to say it filters by position rather than by tool code.

Renaming parameters in a Java interface changes neither the method signature nor binary compatibility. Implementations keep their own parameter names and callers pass arguments by position. So all of this is documentation-level, except one real rename: `getIntrumentCQTool` becomes `getInstrumentCQTool`. I could keep the misspelled method as a deprecated alias that delegates to the new one, but that leaves the typo in the API surface for no real gain. The callers I know of are in `DftMachineService`, `DataRepository` and `InstrumentDialog`, and they can simply be updated. So I will rename it outright and change the matching repository method, the service override and the dialog's call together. That `DataRepository` method takes an `EntityManager` as a second argument. Its JPQL named query, `instumentCQTool`, is also misspelled, but it is a query identifier, probably bound to an annotation elsewhere. I will leave it alone so I don't have to touch the entity mapping.

Anything else that implements `IMachineService` will stop compiling until its override is renamed too. That includes test doubles, mocks and any alternative service. I need to search the project for `getIntrumentCQTool` and for other `implements IMachineService` to catch these. Reflection or string-based lookups of the old method name would fail only at runtime, so the search should include plain text as well as references.

The main risk is not the rename but the evidence it gives. If the old names were misleading, some existing callers may already be passing arguments in the wrong order, especially to `addScrapQty`, `moveProdData` and `closeCurrentPackaging`. There `qtyReject, causeReject` becomes `quantity, barcode`. I should read those call sites with the corrected names in mind. If one is actually wrong, it needs its own fix rather than being hidden under a naming cleanup.

For tests, compilation already covers most of this. Beyond that, I would pin down `getInstrumentCQTool` through the service with a tool that has instrument control quotes, and check that the dialog's filtered list still matches. A test on `addScrapQty` that passes distinct values for quantity and scrap index, then asserts which one ends up as the stored quantity, would lock in the meaning the new names claim.